When no one is signed in, whether at first launch, with nothing saved, or after logging out, the app's user manager holds an empty user model whose staff list is null. Screens that read the current user's staff identities can then crash instead of showing the signed-out state. The signed-out user should have an empty staff list, so that any caller can walk it safely and the home screen comes up for a guest.

Today UserManager builds a signed-out user with a bare new UserModel() in three places: the field initializer, init() when the SP_USER pref is the empty string, and the logout path that saves the default community and clears SP_USER. A bare UserModel probably leaves its staff list null. Any code that calls getUserModel().getStaffList() and iterates it, or checks its size, will then throw for a guest. That code likely sits in the home flow, and MainActivity coming up with nothing saved is the case I want covered. I could add null checks at every caller, but I don't know all of them, and new ones would hit the same trap. Fixing the one place that defines "no one signed in" is simpler. So I'll add a private static noUser() that returns a UserModel whose staff list is an empty ArrayList<StaffListModel>, and use it in all three spots so they can't drift apart.

One edge case stays open: JSON saved for a signed-in user without a staff list would still parse to null. I'll leave that alone for now. A test should launch MainActivity with empty prefs, let the main looper idle, and check that the screen renders with visible text and no crash. A second test should check that after logout getUserModel().getStaffList() is non-null and empty.